The AP-mode Wi-Fi configuration screen for adding a device misbehaves in several ways. Timeout and button text colours are wrong: resource IDs are passed where colour values are expected. The LAN searcher is never released on timeout or on exit, and a fresh one is created over an old one, so searches leak. Starting the timer twice leaves the old timer running. A device-ID length error toasts from a background thread, which can crash. Some add failures never show their reason. p2pid and remark carry stale values between launches. The flow should recover cleanly and report errors.

Right now the screen reads `ap_uid` from the intent and sets `remark` only when the uid is longer than 11 characters. `p2pid` is never reset at that point. Both fields keep whatever they held before, so a later length check on `p2pid` or a saved record can pick up old data. I will reset both to empty strings before deriving from `ap_uid`. That also keeps `p2pid.length()` from failing on a null, if nothing else sets it first, which I should confirm.

The colour bug is plain. `setTextColor` takes an ARGB int, but the code passes `R.color.white2`, `R.color.red` and `R.color.black2` directly. Those are resource IDs, so the text renders in some arbitrary colour. The `@SuppressLint("ResourceAsColor")` annotation on `onFinish` was hiding the warning. I will resolve each one through `getResources().getColor(...)`. The deprecated overload is fine because it works on every API level this code probably targets. I will leave the annotation alone for now.

The lifecycle problems come from `LanSearchIndep`. On a retry the handler creates a new `lanSearcher` and calls `start()` without releasing the previous one. Neither `quit()` nor the countdown's `onFinish` tears it down. The result is stacked searches still delivering callbacks to an activity that has given up. I will release any existing instance before creating a new one. In `quit()` and `onFinish` I will release it and set it to null so later code sees no searcher. I could instead centralise this in `onDestroy`, but the timeout path needs the search stopped right away, not when the activity dies.

`startTimer` builds a new `Timer` each time it is called. If it is entered twice, the old `mTimer` and `mTimerTask` are orphaned and keep firing. Calling the existing `stoptimer()` first makes it idempotent. I should check that `stoptimer()` tolerates null fields on the first call.

Two things go wrong when saving the device. The code that checks `p2pid` length probably runs off the main thread, since the add path goes through `addDeviceHandel`. So the `Toast` there can throw when it is created on a thread without a Looper. I will post it through `runOnUiThread`, capturing the message in a final local. In the failure branch, `s404` is computed with text such as the same-device message, but it is never delivered. I will send it to `addDeviceHandel` as message 1. That handler must already treat `what == 1` with a String `obj` as an error to display, and I need to verify that before relying on it.

Tests should check the following. A timeout shows the timeout text in red and the button in white2. Repeated retries leave only one live LAN searcher. Leaving the screen releases the searcher. Calling `startTimer` twice leaves one active timer. A short device ID shows a toast without crashing from a worker thread. A duplicate device surfaces the same-device message. Relaunching with a short `ap_uid` yields an empty `remark`.